The signed-in startup test checks that each startup step runs, but it misses a failure that Umeng's SDK shows to the user. When its asms library is missing, Umeng reports a failed initialization with a toast. The test should fail whenever that toast appears, so a broken SDK setup is caught.

StartSignedInTest goes through the startup work, asserts that each call produced a log line, and prints it. Then it builds a host Activity and calls MainRouter.openMainClearStack. None of this notices that Umeng's UMConfigure.init can fail quietly. When the asms aar is not on the classpath, Umeng shows a Chinese toast ("SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。") from its own thread and carries on. The test passes while real users would see that toast.

I plan to add a single assertFalse on ShadowToast.showedToast with that exact text. I put it right after the startup-work loop and before the activity is built, because that is where init has already run. The text has to match Umeng's message exactly. A looser check such as "any toast shown" would also trip on toasts the app shows on purpose. Since the toast comes from Umeng's own thread, it may only be recorded after that thread has run. I should probably check whether the earlier waits in the test already cover it. Nothing else needs to change apart from importing assertFalse and ShadowToast.